The HUD direction arrow for tracked players looks wrong when a player is off at an angle. It is fine straight ahead, but on a diagonal it collapses into a thin sliver or line. It should stay a proper triangle pointing at the player at every bearing.

In the arrow drawing in TrackHudRenderer, the base midpoint sits at baseY = cy - cos * r * 0.5. Judging by that, the arrow probably points along the screen vector (sin, -cos), since screen y grows downward. The two base corners are offset from the midpoint by hw = r / 3 along (cos(rad), -sin(rad)). That offset is perpendicular to the pointing direction only when one of sin or cos is zero. Their dot product works out to 2·sin·cos. At 45° the offset runs parallel to the arrow, so all three corners of the triangle fall nearly on one line. That explains why the cardinal directions look right and the diagonals do not.

The fix is to flip the sign of the sine term on both corners, so the offset becomes (cos, sin). That vector is the true perpendicular, so the base width stays 2·hw at every angle. Left and right just swap which side of the base they land on, which doesn't matter for a filled triangle. The tip and the centre dot stay as they are.

A test should render the HUD once with a player straight ahead and once with a player on a diagonal. It should then count the white arrow pixels in the side-panel entry. The diagonal count should stay well above half of the straight-ahead count, which rules out the degenerate sliver.